The list builders don't agree on how they clean up their varargs id arrays or look up their default title strings. One calls toArray, others copyArray, compact or sanitizeArray, and they mix AppResources.StringResources, AppResources.string and similar forms. They should all use one shared array helper and the generated R.string resources, so the behaviour is the same everywhere and is easy to follow.

In HallListBuilder, setSortKeys passes its varargs through AppUtils.toArray. defaultKey gets its title from StringResources.btn_exhibitor_halls via the AppResources import. The sibling builders do the same jobs with different helpers: copyArray, compact, sanitizeArray. Several of them then check the result for null or empty before storing a filter. I want one helper, nonNullArray, used the same way in every builder. I also want the title to come from R.string.btn_exhibitor_halls so this builder matches the others. I'd rather not keep each call site on its own variant. It's unclear whether those helpers differ on null input or null elements, and that spread is the problem.

The Javadoc on setSortKeys still says the varargs are stored through AppUtils.toArray, so that needs rewording. I still need to check how nonNullArray handles a null array and null elements. Callers that test for null afterwards depend on that. A test should pin down that null entries are dropped, that a second call replaces the earlier keys, and that defaultKey resolves the hall string.